The delete-reminder popup does not close when either of its buttons is tapped; it stays open unless the caller's callback happens to dismiss it. Both buttons should close the popup and then run their callback. The popup should also use the reworked reminder layout and its view ids, in line with the app's other popups.

Right now DeleteReminderPop's onCreate looks up btnConfirm and cancel in dialog_delete_reminder and attaches inline px lambdas. One lambda invokes onConfirm and the other invokes onClose, and neither dismisses. The comment on onCreate says so: callers must close it themselves. Any caller that forgets leaves the popup on screen. The sibling popups (KindReminderPop, ChooseTypePop) are moving to dismiss-then-callback behaviour, wired through small click handler classes under app.popup.click. I want DeleteReminderPop to follow the same pattern, so I'm adding DeleteReminderPopHandler with index 0 for confirm and 1 for cancel. I'll keep the behaviour in one place rather than repeating dismiss in two lambdas. The handler should dismiss first and then invoke onConfirm or onClose. Those properties probably need to stay reachable from it.

The layout becomes pop_delete_remind, with ids tvSure and tvCancel. I use non-null lookups so a missing id fails right away. Callers that already dismiss inside their callbacks still need checking, because they would now call dismiss twice. The existing onDismiss override stays as it is. A test should check that each button closes the popup and fires only its own callback.